Building a fake FCM push message is duplicated between the messaging service test and the interactive debug driver, and so is the multi-finger touch gesture. Each copy can drift from Firebase's expected broadcast shape. Both callers should share one way of delivering a push, so tests and the driver simulate the same thing.

Right now messageShowsNotificationListedAndTapOpensLink builds the c2dm RECEIVE intent by hand. It scopes the intent to the app package, adds FLAG_RECEIVER_FOREGROUND, sets a message id of "0:1", a hardcoded sender "100000000000", and title, body and link extras, then broadcasts it. StartDriver's push does the same thing with a timestamped id and the sender from gcm_defaultSenderId. Both copies have to match what Firebase's manifest receiver accepts, and keeping them in sync by hand is fragile.

I'm moving that into a static sendPush(app, data...) on DebugAppStart, which this test already extends. The test then passes its three strings in order. The rest of the test stays the same: it idles until a service start is queued, then builds MyFireBaseMessagingService from that intent. That means the helper has to keep the same broadcast shape so the receiver still starts the service. The multi-finger gesture moves to DebugAppStart in the same way. The test should still pin down that the notification is listed and that tapping it opens the link.